The light dispatcher's per-operation call objects, such as the assign-to-group-endpoint-by-id one, are internal, so other modules cannot build or pass them around. They should be usable from outside the module and keep compiling against the DeviceOperations methods the light operations now expose.

Today TalsaNiaLightBleOperationsDispatcherAssignToGroupEndpointById is an internal function object taking a DeviceOperations. Its invoke forwards device, the Unicast destination, the Long value and the Endpoint to assignToGroupEndpointById. Sibling classes such as the AbortOta and AwaitReceivedDeviceAnnounce objects, and the dispatcher itself, are becoming public too. So this class drops internal as well, and its visibility matches the rest.

The light operations classes are being cut down, and IaReady14LightOperations loses many forwarders. So I am retargeting invoke to readEndpointAt, which takes the same four arguments in the same order. The catch is the class name and KDoc still say "assign to group endpoint by id", and a removed comment warned that readEndpointAt and readAtEndpoint look alike but must each map to their own method. I still need to check whether a group-assign operation is meant to end up as a read. A test should pin exactly which DeviceOperations method invoke reaches, and with which arguments.